The dialog holder class exposes its inflated layout through a method called getView(). Inside fragments this reads almost the same as Fragment's own getView(), so a line like saleDialog.getView().findViewById(...) is easy to misread or mistype as the fragment's root view. We want the accessor renamed so it clearly means "the content layout of this dialog", with every fragment that builds dialogs (bag, chat, fight and any others) updated. The dialogs must behave exactly as before.

Right now DialogHolder keeps the dialog and the view inflated for it, and returns that view from getView(). Every fragment that opens a dialog calls holder.getView().findViewById(...) to wire up its widgets. In BagFragment that covers the sale dialog's sure and cancel buttons, the type, quality and level spinners and the three "include" check boxes. ChatFragment does the same for the register, create-role and server-list dialogs, and FightFragment does it for the group member dialog. Nothing is broken. The trouble is the name: each of these classes is a Fragment, and Fragment already has a getView(). A bare getView() and a dialog's getView() sit a few lines apart and mean different things.

I'm renaming the accessor to getContentView(). It still returns the same `view` field, so behaviour does not change. One option is keeping getView() as a deprecated alias beside the new name. I'd rather not: two names for one thing brings the confusion back. The call sites are all plain findViewById lookups, so a straight rename is cheap. In BagFragment I'm also importing View.OnClickListener so the short name can be used in that file. The class already implements View.OnClickListener, so whether the short name actually gets used there still needs a look.

Because the old method disappears, every caller has to move over in the same change or the build breaks. Besides Bag, Chat and Fight, I need to search the whole project for other getView() calls on DialogHolder. I must not touch the fragments' own getView() calls while doing it. The main check is that the project compiles. After that, opening each dialog (sale, register, create role, server list, group member) should still find its widgets with no null lookups.